In BuyCoinsItem's bindViews, every findViewById result is explicitly cast to ImageView or TextView. The casts are redundant noise that lint flags. They should go so the view binding reads cleanly and matches the other fragments being tidied the same way, with no change in behaviour.

Right now bindViews looks up five views from rootView: coins_thumbnail, coins_thumbnail_text, buy_coins_button, coins_item_title and coins_offer_view. It casts each one by hand to ImageView or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, probably thumbnailView, buyButton and so on, declared with those types. That makes the casts redundant. I'll drop them and leave the ids and assignment targets exactly as they are.

Behaviour should be the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException when the view is assigned, just without an explicit cast in the source. A missing view still gives null, which the null checks in the bind code probably still handle. The same cleanup is going into CoinPackItem, EpisodeItem, AnimeCardItem and the other fragments, so this file should follow the same pattern. A test only needs to confirm that the fragment inflates and binds its views as before.